The layout-manager visibility contract has a method called stopObserving, but it does not stop anything. Every caller uses it to recompute which items are visible: on resume, after scrolling, after adapter changes, after a callback is tracked, and from nested item delegates. Readers reasonably assume it detaches or tears something down, and that makes scroll and lifecycle code confusing and easy to misuse. The visibility-observer interface, both layout managers and all call sites should use a name that says the method refreshes item visibility. Runtime behaviour must not change.

Right now the nested interface in VisibleItemTracker declares track, stopObserving and clear. In the grid layout manager, stopObserving only forwards to visibilityCallback?.updateVisibility(recyclerView). There is no unregistering and no release. The method is called from the ON_RESUME branch of the lifecycle observer, at the end of track, after scrollHorizontallyBy and scrollVerticallyBy, and from the item-change hooks. Nearly all of those call it directly. onItemsChanged is the exception: it posts the call to the recycler view. The linear layout manager has the same body and the same scroll hooks. The name and the body simply disagree.

That disagreement does real harm at the call sites. A lifecycle observer that calls "stopObserving" on ON_RESUME reads like a bug, because resume is exactly when you want observation to continue. Someone cleaning that up could easily delete it or move it to ON_PAUSE and break visibility reporting. The detach path makes it worse. The comment in onDetachedFromWindow says later stopObserving() calls "pass null", which sounds as if observation has ended, when the call still goes to the tracker with a null recyclerView.

I'll rename the method to updateVisibility, matching the callback method it already delegates to. I could add a new method and keep stopObserving as a deprecated alias. I won't, because that keeps the misleading name alive and the interface is internal to the recycler package. Splitting it into real start/stop semantics would change behaviour, and nothing here needs that. The body stays exactly as it is, so behaviour does not change. The posted call in onItemsChanged keeps its post and only takes the new name.

Every implementer and caller has to move together or the build fails. That means the interface declaration, both layout managers, the updateNestedVisibility helper in LifecycleItemDelegate, and LayoutUpdateTask. LayoutUpdateTask switches on a kind but calls the same method in every case, including the default. Its doc comment names the method, so that comment changes too, along with the comment in onDetachedFromWindow. Any other implementers of the interface, or Java callers elsewhere, still need a search before I'm done.

Tests should pin down behaviour, not the name. Scrolling either layout manager should trigger one visibility update on the tracked callback, after super applies the offset. An ON_RESUME event should trigger an update. An item change should trigger one only after the posted runnable runs. After detach, a further update should reach the callback with a null recycler view rather than throw. A nested delegate's updateNestedVisibility should reach its inner manager's callback.